In the reactions grouper, every case of the switch that maps a reaction type to a grouped item casts `item` to `ReactionsBase` twice: once when the transform result is assigned, and again before setting the label. The second cast is redundant. It makes nine near-identical lines noisier than they need to be and draws redundant-cast warnings. I want the labelling lines simplified. Each reaction type must still get exactly the same label string it gets today, and nothing else about grouping may change.

Today each case of the switch on `reaction.getType()` works the same way. It runs the matching transformer (`likes`, `following` or `comment`) on `reactionContext` and casts the result to `ReactionsBase` while assigning it to `item`. Then it casts `item` to `ReactionsBase` again to call `setLabel` with a fully qualified label key. The second cast adds nothing, because `item` was just assigned a value already cast to that type. It only makes sense if `item`'s declared type lacks `setLabel`. I expect `item` is declared as `ReactionsBase`, which is what makes the inner cast redundant. I still need to confirm that declaration before dropping the cast, because if it is declared as something wider, the plain call would not compile.

The fix is to call `item.setLabel(...)` directly in all nine cases and keep the assignment casts as they are. The transformers probably return a more general type, so the cast on assignment is still needed.

The structure suggests a bigger refactor. The label could be looked up from a map keyed by reaction type and set once after the switch, or the label key could be built from the type name. I am not doing either here. Several label keys do not match their type names: "project_comment_likes" maps to "project_like_comments", and "blog_post_comment_likes" maps to "blog_post_likes_comments". A derived key would silently change those. The `default` branch also does nothing, so a single `setLabel` after the switch would need a guard against an unset or null `item`. Keeping the per-case calls avoids both risks and keeps this purely cosmetic.

No other code needs to change, and runtime behaviour stays the same. Removing a redundant cast does not change which object is labelled or with what string. The existing cast on assignment still throws at the same point if a transformer returns something that is not a `ReactionsBase`. A test should feed one reaction of each of the nine types through the grouper and assert the exact label on each resulting item, including the two mismatched keys. It should also check that an unknown type still yields no labelled item.